Tapping the fingerprint scan button on the e-KYC screen starts the RD service capture twice in a row, so the user has to put a finger on the scanner twice. The same happens on the other AEPS screens. Each tap should start exactly one capture.

Right now startscan in EkycActivity returns early when checkapp() fails. Otherwise it builds PID options with PidOptions.getPIDOptions(""), starts the in.gov.uidai.rdservice.fp.CAPTURE intent with request code 2, and then calls capture(), which starts its own capture with the same request code. Both results go through onActivityResult, so the vendor app opens twice and the later result overwrites the first. The fix is to delete the inline launch and keep capture() as the only path. I'm not folding capture() into startscan, because capture() is probably shared with other callers and already sends its own PID_OPTIONS.

AEPS2Activity and AepsBankingActivity have the same duplicated block, so I'll remove it there too. After that, getPIDOptions has no callers and can be dropped from PidOptions along with its Persister and StringWriter imports. A test should pin down that one scan tap starts exactly one capture intent with request code 2, and that nothing starts when the RD app is missing.